Screens need a plain button that shows a text label and runs an action when clicked, but Components has no shared composable for this. Each caller has to assemble the button and its label content by hand, which duplicates code and risks inconsistent behaviour when recomposing.

Components already holds shared composables written in the lowered form, with a composer, a changed mask, a start-group key and a restart scope. I want a simple text button that takes a label string and an onClick action of type Z6.a_2. The underlying button call is x0.u0_2.l. Its content lambda is built with K0.b_2.c wrapping an app.ui.ButtonLabelContent that carries the label. The meaning of the 510 flags passed alongside is unclear to me, so I am copying the pattern the existing helpers probably use rather than deriving it myself.

For recomposition, I take the scope from composer.s() and, if it is non-null, set its restart block to app.ui.ButtonWrapper with label, onClick and changed. Then the function re-runs with the same arguments. I still need to check that ButtonWrapper's constructor and its variant 1 actually dispatch back to this function, and that ButtonLabelContent variant 0 renders the text. A test should confirm that the label appears, that a click invokes onClick once, and that recomposition keeps the label.